The start time in the live category sports list sometimes shows the wrong hour and minute, or the wrong value entirely, instead of the match's real start time. The parsed `matchTime` needs to produce the correct timestamp so each row displays the correct HH:mm start time.

The adapter turns `item.matchTime` into a timestamp with `DateUtils.dateTimeToTimeStamp` and the pattern "yyyy-MM-dd HH:mm:ss.sss", then formats it as "HH:mm". That pattern is probably handed to a SimpleDateFormat-style parser, and there lowercase `s` means seconds, not milliseconds. So the fraction after the dot is parsed as a second seconds field. Under lenient parsing, which is probably the default, a value like ".500" replaces the parsed seconds with 500 seconds. The result can move the minute and even the hour, which explains the odd start times.

The fix is to use uppercase "SSS", the milliseconds field, so the fraction is read as milliseconds and the clock time stays put. I'm only correcting the pattern letters, not touching the display format or `DateUtils`. Other callers passing ".sss" patterns to `DateUtils` still need a look. A test should check that a `matchTime` with a nonzero fraction, such as 19:30:00.500, shows as 19:30.